The soft-keyboard listener's callbacks are named `getEnterAnimations` and `getExitAnimations`. They return nothing and really just report that the keyboard has appeared or disappeared. The same misleading name is also reused on an unrelated first-visible-group listener. The callback names should say what event they report, so implementers aren't confused.

`SoftKeyboardStatusView` compares the size shrink against a quarter of the screen height. When the keyboard appears it calls `onKeyboardSizeChanged` and then `getEnterAnimations(h)`. When it disappears it calls `onKeyboardSizeChanged` and then `getExitAnimations(0)`. These are void event callbacks, and the "get" names suggest a factory that returns animators. The name `getEnterAnimations` is also reused on `SwipeRecyclerView.OnFirstGroupChangedListener`, where it only reports the first visible group. I rename the pair to `onKeyboardShown` and `onKeyboardHidden`, which matches the existing `onKeyboardSizeChanged`, and I keep the parameters and the show/hide thresholds unchanged.

Renaming an interface method breaks every implementer. So `SignUpActivity`'s overrides need renaming too. The scroll listener method becomes `onFirstGroupChanged`, and `MemoriesFragment` and the call site in `SwipeRecyclerView` change with it. This is also because `MemoriesFragment` might implement both interfaces, and a shared name would be satisfied by a single method. Any other implementers still need a search. No behavior changes, so compiling is the main check.